When the product details screen or the exhibitor details screen is re-created, because the device turns or Android restores the app's process, the screen should come back as it was. The product screen should show the same product name. The exhibitor screen's downloads tab should list the downloaded document again. Today the product screen probably loses the product it was opened with. Nothing checks either screen across a re-creation, so a blank or crashing screen after rotation would go unnoticed. I want both behaviours fixed where needed and pinned down by the existing speaker and exhibitor tests.

The product test opens ProductDetailsTabActivity from a list click. It builds the activity with setup().get() and checks only that tv_product_nm has text. The exhibitor test builds ExhibitorDetailsTabActivity the same way, switches the pager, downloads a document and waits for the button to read doc_view. Neither test keeps the controller, so neither can re-create the screen. ProductDetailsFragment gets mData and prodMap only through its constructor, and onCreateView and onResume use them without null checks. When the system re-creates the fragment it uses the no-argument path, so prodMap is null and the fragment probably crashes or shows nothing. In that case the fragment should read "expoEntity" and "map" back from the activity's intent, which already carries them.

I could pass the data through fragment arguments. The intent already holds both extras, though, and the tab activity is what supplies them, so reading the intent when prodMap is null is the smaller change. It also leaves the existing constructor in use. The exhibitor downloads tab probably reloads from storage already, so there it may be enough to add a test. Still, whether it survives re-creation needs a look.

In the tests I keep the ActivityController. After the first check I call recreate(), idle the main looper, and compare against the new activity from the controller's get(). The product test captures the name as a string before re-creation and asserts the same name afterwards, not just a non-empty one. The exhibitor test asserts that downloads(screen.get()) has an adapter count of 1 after re-creation. I must fetch views again from the new activity, never the old one, or the assertion proves nothing. The test file needs the ActivityController import.